The comment beside the Tragic Neko achievement says it and "the four after it" take their ids from the MobID setting. That position-based wording is unclear or may be wrong. It should name exactly which achievements share MobID, so readers can trust it when editing ids.

The TragicNekoDeath achievement is built with TragicConfig.MobID as its id, not with an achievement-specific setting. The comment next to it says this achievement and "the four after it" do the same. That counts on position, and the registrations nearby are probably not all MobID-based or not in that order. A reader would have to count lines to learn which four are meant. If anything is added or moved, the comment quietly becomes wrong.

I plan to list the four by name: Berzerk, ClaymationReflection, TrollRiding and ArchangelKill. The comment then stays true however the registrations are ordered. I still need to check that each of those four really passes TragicConfig.MobID and that no other achievement does. Otherwise the list is just wrong in a new way. The change is comment-only, so behaviour stays the same and there is nothing for a test to pin down.